The tag list binding does not line up with the standard androidx data binding API. Its lifecycle methods and helper calls use unclear single-letter names (h, q, w, A, z, D), and it takes a DataBindingComponent from an unrelated o.l package. So it does not properly override ViewDataBinding, and the framework cannot drive its pending/execute cycle. It should use the real androidx DataBindingComponent and the standard ViewDataBinding method names, including setVariable, and behave the same way as the other binding classes being brought in line.

Today TagListBinding keeps a dirtyFlags long that starts at -1. Its constructor maps the views through ViewDataBinding.z with an array size of 3, clears the tag on tagContainer, sets itself as R.id.dataBinding on the root, and calls w(). Reading the bodies, w() sets the single bit and calls D(), h() clears the flags, q() reports whether the flags are non-zero, and A() always returns false because nothing is observed. Those bodies already match invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names and the DataBindingComponent import don't match androidx.databinding, the overrides don't correspond to the library's abstract methods. setVariable is also missing entirely, so the class cannot satisfy ViewDataBinding.

I'm keeping every body as it is and, besides adding setVariable, only changing names and the import: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The layout has no variables, so setVariable just returns true for any id. That matches the DescriptionBinding being changed alongside. I'm not adding variable-id dispatch, since there is nothing to dispatch to. The doc comment that mentions w() has to follow the rename.

Elsewhere, FilterBinding, DescriptionBinding and ActionPanelBinding get the same treatment. Any other binding still using the single-letter names or o.l types needs the same pass. I still need to check that AbstractTagListBinding's constructor accepts the androidx DataBindingComponent. A test should pin down five things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns true for an arbitrary id. onFieldChange stays false.